The shared subscription presenter base is being rewritten in Kotlin, so the coins special offer presenter no longer builds against it. It needs to work with the new base while keeping its behaviour: take the first plan of the passed kasha and buy that plan on start.

Today CoinsSpecialPresenter extends BaseSubscriptionPresenter with the nullable type argument CoinsSpecialView? and stores the kasha by calling the Java-style setKasha. The new Kotlin presenters built on the same base, such as SpecialNewPresenter, CoinsNotEnoughPresenter and HFunnelSubscriptionPresenter, pass a non-null view type and assign kasha directly as a property. So I'll do the same here: pass CoinsSpecialView and write `kasha = arguments?.getParcelable("kasha")`. The base's type parameter probably has a non-null bound now, and nullability is handled by view being read through `view?`. I could add a setKasha wrapper to the base, but that would keep a Java idiom alive for this one class, while every sibling that sets the kasha already uses the property.

Behaviour should stay the same. With null arguments, a missing "kasha" key, or an empty list, plan stays null and start() does nothing. Otherwise only the first plan is used. A test should pin down two things. A bundle whose kasha holds plans leads to a purchase flow for the first plan on start(). An absent kasha or an empty list means start() never starts a purchase flow.